BrowseFragment does not build. It imports FragmentPagerHelper and ScreenUtils2 from packages where the project no longer keeps them. Its toast call also uses an unreadable method name on ToastUtils instead of the library's real short-toast method. The fragment should compile against the current package layout and show its message toast as before.

In BrowseFragment, the else branch calls getLabel and then shows a toast through ToastUtils.ࠆ with a TextDecryptor result. The ToastUtils import probably comes from the blankj utilcode library, as it does in the other screens. I expect that library to expose showShort, not that glyph name, so the call does not resolve. The same holds for the imports: util.FragmentPagerHelper and util.ScreenUtils2 point at the wrong packages. Across the project these helpers now resolve from utils.FragmentPagerHelper and app.ads.ScreenUtils2.

I will repoint those two imports and switch the call to showShort. I keep the argument as it is and leave DensityUtils and ViewHelper untouched. Adding local wrapper classes under the old names would only spread the naming drift. The same showShort fix is needed in FeedAdapter, TimerSetupDialog, CropActivity, DashboardFragment, DetailActivity2 and TabContentDialog. The main check is that the module compiles and the toast still appears on the else path.